Several Kotlin files import library classes under confusing aliases. ComponentActivity is imported as m_2, AndroidBitmap as BitmapDrawable2, and MarkerSymbol as MarkerSymbolItem. The name BitmapDrawable2 suggests an Android BitmapDrawable, which it is not. These aliases make the code hard to read and search, and a reader has to check the imports to know what type they are looking at. Every use should refer to these classes by their real names, with no change in behaviour.

In this file, PhotoSource imports androidx.activity.ComponentActivity as m_2, org.oscim.android.canvas.AndroidBitmap as BitmapDrawable2 and org.oscim.layers.marker.MarkerSymbol as MarkerSymbolItem. Branch 1 casts target to m_2 and calls reportFullyDrawn. Another branch builds MarkerSymbolItem(BitmapDrawable2(bitmap), HotspotPlace.CENTER) from the marker_location drawable. The same MarkerSymbol and AndroidBitmap aliases appear in TrackRenderer, in its symbolCache type, symbolLazy and the getBitmapSymbol return type. MarkerSymbolItem also appears in SelectedOfflineTrackPoint and SelectedOfflineWaypoint. Though import aliases are local to each file, I rename them everywhere at once so the types read the same in every file. Only the aliases go; the calls, HotspotPlace.CENTER and the null return of branch 1 stay as they are.

An alternative is to keep the aliases and just give them better names. That still hides the library type and leaves two names for one class, so I drop them. I keep some other aliases for now, such as ItemizedLayer as MarkerHolder, MarkerItem as MarkerFigure and Map as MapController, to keep this change narrow. Before dropping an alias I should check that the plain name does not clash with another import in the same file. MarkerSymbol.HotspotPlace is already imported directly, which fits. Kotlin aliases are compile-time only, so runtime behaviour cannot change. A clean build of every file that used these aliases is the main check, and existing tests of symbol creation and selection should still pass.